The activity-transition PendingIntent is built in two places in ActivityRecognitionUseCase, once to register and once to find it again for stop. Each place repeats the same hardcoded action string and request code 1003. If the two copies drift apart, stop silently fails to find the registration. The action and request code should come from one shared definition that the receiver and this use case both rely on.

Right now createPendingIntent and getPendingIntentIfExists each build an Intent for ActivityTransitionReceiver with the literal action "com.example.ibeaconsample.ACTIVITY_TRANSITION" and pass request code 1003 to PendingIntent.getBroadcast. The first uses FLAG_UPDATE_CURRENT and the second uses FLAG_NO_CREATE. The doc comment already warns that the code and action must match exactly. Nothing enforces that, though, and 1003 is a bare number that sits among the notification IDs 1001, 1002 and 1004. The fix is to define both values once on ActivityTransitionReceiver, since it is the component that receives the intent, and reference them from both builders. The comment should then stop naming 1003 explicitly.

The same cleanup applies across the app. The monitoring service's action strings move to BeaconMonitoringService. SERVICE_NOTIFICATION_ID is no longer private in NotificationHelper. The boot check uses Intent.ACTION_BOOT_COMPLETED. I still need to confirm that ActivityTransitionReceiver's own action check, and any manifest intent-filter, use the same value. A test should confirm that stopping after starting finds a non-null PendingIntent.